The informers response JSON adapter, the combined retriever and the full widget renderer should use the informer adapter, data factory and region API as it is meant to be: block name, readResponse/writeResponse, createFactory/createInformerData and the region's name. At the moment they call older method names, and CombinedRetriever imports a collection class under an unclear name. Each class should build against the current interfaces, and reading, writing and rendering should behave as they do now.

Today the informers adapter reads each block through adapter.read. When it serialises, it looks up each block by entry.getValue().getResponseType(), writes it with write, and takes the "city" value from region.getTitle(). The InformerResponseAdapter interface now declares getName (the block's name in the response), getId, readResponse and writeResponse. CombinableInformersResponse.getResponse takes a String key, documented as the informer's id. So I rename the read and write calls and key the lookups by getName. That keeps the writer's two loops consistent: the first emits the keys of the blocks that are present, the second writes those blocks. Region's title accessor becomes getName. WidgetRendererFull changes the same way, for both the displayed text and the length check of at most 15 characters that decides whether the time is shown.

I have to check that the map keys in adapters and the value from getName agree with what the reader stores. Otherwise a round trip would drop blocks. getResponse is documented against the informer's id, so getName versus getId needs a look. CombinedRetriever switches to androidx.collection.ArrayMap and to createFactory and createInformerData. A test should round-trip a response with several informers plus a region and confirm that every block, geo and city survive.